The string utility in com.ap.base.utils is called as f.a and f.b all over the app, including the banner holders. Readers have to guess what each call checks. Callers should read as plainly named emptiness checks, with no change in behaviour.

In BannerHolderView.UpdateUI, the image is loaded only when f.a(data.banner_url) passes. Otherwise the image is not reloaded, so a reused page keeps its earlier picture. The comment above the call names f.a, which tells a reader nothing. The same helper guards dialog titles, error toasts, avatar URLs and the login button. f.b is used the other way round in LoginActivity.showError. The other call sites make clear that f.a means "not empty" and f.b means "empty". I am renaming the helper to EmptyUtil with isNotEmpty and isEmpty. I am not adding a local null check in each class, because one clear name fixes every caller the same way.

This is a pure rename. The condition and branches stay exactly as they are, and the comment is updated to the new name. Every importer of com.ap.base.utils.f has to switch to the new import in the same change, or the build breaks. I still need to check the files not yet touched. Tests should pin down that isNotEmpty rejects null and the empty string and accepts normal text. A banner with an empty banner_url should still skip loading.